Several UI classes, including the bottom tab bar, still look up their layouts, view ids and drawables through the `sdkbase.core.app.AppResources` holder instead of the app's own generated resource class. Every resource reference should resolve directly against the application's `R` (package `com.zenvovia.hikando`). The compiler can then check each name against the real resources, and the UI no longer depends on a separate class whose fields must be kept in step by hand. Behaviour must not change: the same layouts inflate and the same views, icons and backgrounds appear.

Right now the bottom tab layout gets every resource it touches from `AppResources`. The constructor inflates `qfq_tab_layout` through it. `TabHolder` finds `iv_icon`, `tv_name`, `content` and `view_dot` through it. The per-tab inflation chooses between `qfq_protruding_item_tab`, `qfq_item_tab` and `qfq_no_clip_children_item_tab`, and those come from it too. So do the fallback icon `icon_default_tab` passed to `QfqImageUtil.load` and the `bg_bottom_tab_view` background. The permission, settings and splash screens, `AdStateHolder` and `BottomTabPager` follow the same pattern.

The need is to drop that indirection and use the generated `R` of `com.zenvovia.hikando`. `R` comes straight from the resource files, so a renamed or deleted layout or id becomes a compile error. With a hand-kept holder, the error could instead show up as a wrong or stale value at runtime. I could keep `AppResources` and repoint its fields at `R`, but that keeps a second place to maintain for no gain. The simpler move is to import `com.zenvovia.hikando.R` and reference `R.id`, `R.layout` and `R.drawable` directly, with the same field names, so each call site stays otherwise unchanged.

I have to be careful with `content`. Once the import is in place, `R.id.content` means the app's own id named `content`, not `android.R.id.content`. The tab item layouts must actually declare that id, or `contentView` comes back null and the click listener setup fails. I should confirm the same for `view_dot` and the other ids across all three item layouts. In the protruding variant, clicks go to the icon and the title rather than `contentView`, but `TabHolder` still looks every id up. The control flow doesn't change. The protruding layout still takes precedence over the clip and no-clip variants, and the background is still set only when `clipChildren` is true. If this code ends up in a library module, `R` fields are not final there. That is fine here because no resource id is used in a `switch` or an annotation.

The same import swap applies to the other classes that currently import `AppResources`. Afterwards I should search the whole project for any remaining references to `AppResources`. I also need to check whether the class itself should be deleted, and whether anything outside these screens, such as reflection or other modules, still relies on it.

The first check is that everything compiles against `R` with no remaining `AppResources` import. Beyond that, a test should build a `BottomTabLayout` and give it configs that cover protruding, clipped and unclipped tabs. It should then assert that the icon, title, content and dot views resolve non-null. It should also assert that a clipped tab gets its background and that a missing icon falls back to the default drawable. For the activities, launching each one and confirming that its content view and its looked-up views are present would cover the same substitution.